After WeChat login, the user profile is built from the user-info response. When that response already declares its charset, the nickname arrives as correct text, but login still turns a Chinese name like 小明 into garbage. The nickname should pass through unchanged in that case, while responses that do need fixing keep working as they do now.

I need to look at the code behind the `userInfo` handler in `WxLogin`. It handles message 4, reads a "result" JSON string and builds the info object. My guess is that it re-decodes the nickname every time, treating it as text that was wrongly read as a single-byte charset. That repair is right when the body gave no charset. When the body names its charset, the string is already correct, and decoding it again turns non-ASCII names into mojibake. The fix should base the decision on the response itself and only repair the nickname when it was actually mis-decoded. Dropping the repair everywhere is not an option, because the existing login path still needs it. I also need to check where the raw body is read, since that is probably where the charset is known.

The existing test covers the normal flow: it checks the region, the union id and the avatar. I'll add a second pass that gets the private `userInfo` handler by reflection and feeds it a message 4 whose nickname is already-decoded Chinese. Then I assert that the second collected info keeps "小明". The test needs non-ASCII text, because ASCII comes out the same whether or not the nickname is decoded twice, so it would not catch the bug.